The Esptouch async task classes in the device connection and device reset info fragments carry an unexplained "3" suffix. Give them a plain, descriptive name so readers don't hunt for versions 1 and 2. Behavior should stay exactly the same.

Both DeviceConnectionFragment and DeviceResetInfoFragment define an inner AsyncTask<String, Void, List<IEsptouchResult>> named EsptouchAsyncTask3. Each is created in its fragment's "next" click listener and run with the WIFI_PARAMS_KEY string array from the arguments. The suffix means nothing here, and it's unclear why it's there. Because each class is an inner class scoped to its own fragment, I can rename both to EsptouchAsyncTask without a clash. A shared top-level class would be a bigger refactor that I'm not doing now.

Only the declarations and the construction sites in the click listeners change. Nothing else should refer to these inner classes, but a project-wide search is still worth doing. While I'm in DeviceResetInfoFragment, I'll rename the onPostExecute parameter from "it" to "result" so it doesn't read like a lambda's implicit parameter. That is cosmetic. No behavior test is needed, only a build check.